The method that fills the Crystal-to-designer report map in CrystalConfig is a wall of bare numbers: Crystal report 27 goes to designer report 2, 39 to 15, 44 to 22, and so on. Nothing says which report each number is, and the designer numbers skip values, so a reader cannot tell a deliberate gap from a typo. The report ids are already named in the project's shared adhoc-report constants. The mapping should use those names so each pair can be read as a report, while keeping every key and value the same.

Right now the method clears crystalToDesignerMap when it is not null, then puts nineteen entries. The first key is LOWEST_REPORT_NUMBER and its value is 1. The other keys run from 27 to 44 as literals. Every key and value goes through Integer.toString, so the map is keyed and valued by strings. The designer side is not a straight run: it goes 1 through 13, jumps to 15, runs 16 to 19, and ends at 22. With only literals I can't tell from this file whether the missing 14, 20 and 21 are deliberate.

The real need is readability and a single source of truth. The adhoc-report package has a Constants class that probably already holds both the designer report ids and the matching Crystal ids under report names such as INDIVIDUAL_ACCOUNT_REPORT_BY_ROLE_ID and CRYSTAL_INDIVIDUAL_ACCOUNT_REPORT_BY_ROLE_ID. If I point each put at a named constant on both sides, every pair names itself. The gaps then show up as reports that simply have no Crystal twin, not as suspicious arithmetic. It also means that if an id ever moves, it moves in one place.

The shape of the code suggests a shortcut: build the map in a loop from LOWEST_REPORT_NUMBER upward with an offset. That fails because of the gaps in the designer ids, and it would hide the report names even further. Keeping literals with a comment on each line is the other option, but comments drift from values, and the constants are already there to use. So I keep one put per report and only swap the literals for constant references. That needs an import of com.ibm.itim.adhocreport.Constants next to the existing adhocreport imports.

The first entry stays keyed by LOWEST_REPORT_NUMBER. Only its value becomes INDIVIDUAL_ACCOUNT_REPORT_ID. That keeps the link between the map and whatever else in this class uses that lower bound. The null check, the clear, and the string conversion all stay as they are. The whole change has to leave the map's contents exactly equal to what the literals produce today. So before relying on the names, I have to check each constant's value in Constants against the literal it replaces. That means twenty-seven through forty-four on the Crystal side, and 1 through 13, 15 through 19, and 22 on the designer side. Some constant names are spelled oddly, for example SUMMARY_OF_ACOCUNTS_ID, and it is unclear why. I use them exactly as they are declared rather than renaming anything in a shared class that other code probably depends on.

Nothing else in this file needs to change. Other classes that read crystalToDesignerMap see the same string pairs. I should still look at whether any other place in the project hard-codes these same numbers and could use the same constants. That is separate work, though, and doesn't need to ride along here.

A test should fill the map and check all nineteen entries exactly. Each Crystal id string should map to the expected designer id string, the size should be nineteen, and the skipped designer ids should be absent as values. It would also help to pin the first entry's key to LOWEST_REPORT_NUMBER, so that a later edit to Constants that changes a value shows up as a failing mapping rather than a quiet mis-route of a report.